The direction and difficulty pickers no longer build against the discover type dialog helper, because the way they pass their selection handler does not match what the helper's dialog call accepts. Both pickers should open the list again and report the user's choice back.

Context_directionSelect and Context_difficultySelect both call DiscoverTypeDialogHelper.instance.showSimpleTypeDialog with the context, a null, the option list and the currently selected label. They pass their handler as a named argument called callback, wrapped in a TextChangeCallback (index 1 for direction, 0 for difficulty). The helper's dialog takes its handler as onItemClick, so the named callback argument does not resolve. The helper is a Kotlin object, so the instance accessor these call sites go through also has to exist on it. I am adding that accessor rather than rewriting each call site to drop .instance.

I could rename the helper's parameter back to callback. But the helper forwards to onItemClick internally, and other callers probably use that name, so renaming the two call sites here is the smaller change. I still need to confirm that TextChangeCallback matches the function type onItemClick expects, probably (Int, String) -> Unit. I also need to check what the positional null maps to now. A test should open each picker, tap an entry, and check that the caller's callback gets the expected string.